The car component enums, such as the ignition, doors and windows components, no longer line up with the shared component contract. That contract now exposes the value text and the warning, invalid and no-value checks as functions. They need to match again so the module builds and callers work unchanged.

IgnitionComponent overrides valueTextRes, isWarning, isInvalid and isNoValue as Kotlin properties with getters. The shared CarComponent contract now probably declares these as functions. getType() and getTitleTextRes() are already overridden as functions. So the property overrides no longer override anything and the enum stops compiling. I could keep properties and change the contract back, but the sibling enums, ParkingBrake, OverallDoors, OverallWindows, TirePressure, Tank and RemoteEngineSunroof, all move to the function form. The view model also moves from reading type to calling getType(). Following the contract is the consistent choice.

Each override keeps its exact logic. ON, ACCESSORY and START warn. INVALID is invalid. UNKNOWN and NO_VALUE count as no value. The value text stays stringRes. Every caller reading these as properties still needs a check and update, along with the related property-to-function renames elsewhere. A test should pin, for each IgnitionComponent value, what the three checks return and that the value text equals stringRes.